The web view wrapper has several rough edges. A single failed subresource, such as an image or script, triggers the full-page error handling even though the page itself loaded. Asking for the current URL without its token crashes when nothing has loaded yet. HTTPS pages load any HTTP content with no restriction, where the platform's compatibility behaviour is wanted. The file-chooser result handler also carries an override annotation it should not have.

The `onReceivedError` override passes every failed request to `errorHandler`, using `view.getUrl()` and the error code. That includes requests for subframes and subresources, so a single broken image can make the whole page look failed. I can check `request.isForMainFrame()` and return right after the super call when it is false. That leaves the white-list handling and the rest of the main-frame path as they are. In `getWebUrlWithoutToken`, `webView.getUrl()` is called twice. It can return null before any page has loaded, and that value then reaches `Uri.parse`. I will reuse `realUrl` and return null early. Callers probably need a look to make sure they cope with a null result.

Mixed-content mode is now `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `MIXED_CONTENT_NEVER_ALLOW`, so pages that still depend on some HTTP resources keep loading the way the platform allows. This stays inside the existing Lollipop check. `onActivityResult` is marked `@Override`, but probably nothing in this class's supertypes declares it. The annotation either fails to compile or suggests a callback the framework never makes, so I will drop it and keep the method public for the hosting component to call. Tests should cover three things: a subresource error must not reach `errorHandler`, a main-frame error still must, and `getWebUrlWithoutToken` must return null rather than throw when no URL has loaded.